Opening a cycle file that is malformed or unreadable currently kills the whole application, and any unsaved graph work is lost. A parse or I/O failure should instead be reported, open no cycle list, and leave the graph window open and usable.

In actionPerformed, the SAX parse of the chosen cycle file sits in a try block. Both the SAXException and IOException handlers print to System.err and then call System.exit(1). That is reasonable for a command-line tool but wrong inside an interactive action, because one bad file shuts down the JVM along with the open graph. I want each handler to record the failure in a local flag, parsed, that starts true and becomes false in either catch. Then I guard the CycleFrame creation with parsed && cfrReader.getCycles().size() > 0. Without that guard, a parse that fails partway could still show whatever cycles cfrReader gathered before the error, which would be misleading.

I keep the stderr messages for now. A dialog would probably serve users better, and it is worth checking how the other actions report errors. A test should feed a malformed file and a missing file, and check that no CycleFrame opens and the process keeps running. A valid file should still open the frame.